Null checks across the app are scattered over several look-alike helpers, all named ParcelReader but living in different packages (runtime, util, checks, support, app.checks), with varying method names (checkNotNull, requireNotNull, checkParameter). That makes it unclear which to call and what each does. All parameter and value null checks, starting with the music-acquisition dialog click listener, should go through Kotlin's standard Intrinsics checks so behaviour is uniform and recognisable.

In this click listener, both the dismiss-only mode 0 and the navigate mode use runtime.ParcelReader to assert that the dialog ("this$0") is non-null. The default branch also asserts that the dialog's context is non-null before calling VideoListActivity.Companion.startActivity with "VIDEO_TAG_EXTRACTAUDIO". Other classes do the same job through different ParcelReader classes with different method names: requireNotNullParameter in the favorable-comment listener, checkParameter in ConfirmDialog. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the semantics these call sites want, so I swap the import and the three calls here.

I keep the ordering exactly as it is. The dialog is still dismissed before its context is read, and a null context must still fail before any navigation. Only the helper changes, and the exception type may differ from whatever ParcelReader threw. That is worth checking if anything catches it.

ParcelReader is not deleted everywhere. Some classes still use checks.ParcelReader.bindingOf for view bindings, so those files import it and also import Intrinsics. The other null-check call sites across the project need the same swap.

A test should confirm that mode 0 only dismisses, and that the other mode throws on a null context without starting the activity.